VideoPlaybackDispatcher no longer builds. Several shared modules it depends on have been reorganized and renamed: the debug and environment helpers, the media-source conversion, the message API, the track-type categories, the purchase-state cases and the config service accessor. The dispatcher still refers to the old names and locations. I want it brought in line with the current APIs so the playback module compiles again. Dispatch behaviour must not change: the same popups, navigation targets and analytics events for every purchase state, and the same language and locale choices.

Today the dispatcher imports `isDebugEnvironment` and `isTestEnvironment` from `app.environment` and `toMediaSource` from `app.playback`. It opens every popup through `messageService.openMessage(messageUi = ...)`. It reads languages through `TrackType.Content2` and `TrackType.Display2`, and reads the migration config through the `configService.config` property. The purchase-state calculation returns `SubscriptionsDataMissing`, `MigrationEnabled`, `SubscriptionPaused`, `Success` or `NoPlayback`, and the dispatch `when` branches on those same cases. The shared code has moved on. Sibling files in the same change already use `app.debug.isDebugBuild`, `app.debug.isTestEnvironment`, `TrackType.Display` and `configService.getConfig()`. So this file is broken only because its references are stale, not because of any logic problem.

The fix is mechanical, and I want it to stay that way. The debug check now lives at `app.debug.isDebugBuild`. I could rename every call site, but importing it as `isDebugBuild as isDebugEnvironment` keeps the local name and leaves the surrounding code untouched. The player file in this change uses the same aliasing style. `isTestEnvironment` only changes package. `toMediaSource` moves to `rgh.playback`, next to the `rgh.message.MessageApi` import the file already has.

The message API's named parameter is now `message`. Every `openMessage` call has to change: the cast "not supported" error, the subscription-paused popup, the player error with its retry, the zone-restricted popup and the upcoming-event banner reminder. The arguments themselves stay the same. Because these are named arguments, a call I miss fails to compile instead of silently misbinding, which makes this safer to do.

Track categories drop their suffix. `getLanguageCode()` now reads `TrackType.Content` and the paused popup reads `TrackType.Display`. The intent is unchanged: click titles use the content language code, and the paused popup uses the display locale. I also need to confirm that the renamed enum still maps to the same underlying tracks. If it does not, the language could quietly change.

The purchase-state renames are the part that needs care. `SubscriptionsDataMissing` becomes `SubscriptionsDataMissingError`, `MigrationEnabled` becomes `BlockPurchaseMigrationEnabled`, and `NoPlayback` becomes `NoPlaybackPackage`. They must change together in the function that produces the state and in the `when` that consumes it. Since `when` is used as an expression returning an `AnalyticsEvent`, exhaustiveness will flag any case I leave behind. The `migrationConfig` field on the migration case is still read as `purchaseState.migrationConfig`, so that field name has to stay as it is. The branch order must not move. The migration check comes first and turns a paused subscription or a missing package into migration. Next, a paused subscription wins over having a package. Then the package check, and finally the fallback. Swapping to `configService.getConfig()` inside the `lazy` block keeps the read deferred, so a disconnected account or a collection still never touches the config.

For tests, I want the mapping from entitlements to purchase state pinned. Null entitlements should give the data-missing error. Migration enabled with a paused subscription should give block-purchase migration even when a package exists. Migration enabled with an active package and no pause should give success. A pause without migration should give the paused state. A package alone should give success, and nothing should give the no-playback-package state that leads to subscription selection. Each case should also return the same analytics event as before. A test should check that the unsupported cast source still opens the error message and returns `NotSupportedSource`. Another should check that `getLanguageCode()` reads from the content track.